The app has no way to ask the server for the banners that belong to a page. It needs to fetch the banners for a given place and item id, which may be none, so that screens such as an event page can show them.

Right now ApiCommon, the Retrofit interface for the server calls that every feature shares, only has profile and login style calls, such as the form-encoded POST to profile/location. Nothing in it covers banners. Banners are not tied to one feature. The server takes a place and an item id and answers with a list. So the call belongs in ApiCommon, not in the events API. I'll add a GET on "banners" with "place" and "id" as query parameters. That means importing Query and the small ModelBanner data class, which holds a uuid and an image url.

The call returns Single<List<ModelBanner>>, the plain body, and not a Response wrapper. Callers probably only need the list. I'll keep ModelBanner's fields defaulted so that a missing field won't break parsing. An empty list has to be treated as "no banners" and not as an error. A test should pin down the query names and that an empty array parses to an empty list.